The user-management page in the mine module lists users without proving it shows each one's department and post, and the tests never choose a post when adding a user. We want the add-user form to let the admin pick a post, and each list row to show the user's department and post. Editing only a user's name must keep the post the form did not touch; losing it would silently change that user's record. The tests should cover both the new user and the edited one.

The current test adds a user: it picks the role 巡护员, confirms, presses tvOk, then waits until the backend's user/list for the account holds roleId 40001 and the name appears on screen. It never opens the post picker. It checks only that the name shows, not what the row says about department or post. I plan to extend this flow. After the role, the test taps tvPos, waits for the post list (鉴定员 showing tells me it is open), picks 巡护员 and confirms with tv_confirm. I use clickTopText because 巡护员 is probably on screen twice by then, once as the chosen role and once in the post list, and the top match is the one I want.

To read the row, I need the department and post of one specific user. The row has no handle of its own, so I add a small helper, inRow. It starts from the view showing the user's name and walks up the parents until one contains a TextView with the given id. Then it returns that view's text. I pass the ids as R.id.tvDept and R.id.tvPost from com.dravivia.module_mine, because findViewById needs the integer id. The walk stops at the first parent holding that id, which should be the row itself. A wider container would only come later in the walk, so another user's fields are not picked up.

The key check comes after the edit. I change only the name to 李巡护 and wait for stored user/detail?id=20001 to show the new realName. Then the row must still read 巡护一队 and 巡护员. That proves the edit form does not drop the post it never showed. It still needs a look whether the edit path keeps the post from the stored user or clears it.